The spec-access scan test only checks view state and never captures the screen before and after the scan starts. Other UI tests are gaining screen captures at key moments. This one should too, so the scan flow can be reviewed visually and regressions spotted.

In SpecAccessTest the scan test grants location and Bluetooth permissions, then clicks btnStartScan and idles the main looper. It asserts that tvSpecReading is VISIBLE, btnStartScan is INVISIBLE, and no toast was shown. Nothing records what the screen looks like at either stage. The other tests (TesaWidgetTest, DigitekTest, SigmaMarksTest, SigmaSurveysTest) are getting Screens.record calls at meaningful points, and I want this test to match.

Two captures make sense here: one right before the click, showing the idle scan screen, and one after the assertions, showing the reading state. Recording after the assertions means a capture is only taken once the state has been checked. I leave the assertions unchanged; the captures only add evidence. I should still check that Screens.record does not change view state or depend on the looper in a way that affects the later assertions.